The folder row holder, and the other holders built on the seize recycler view, depend on a base holder class, a position type and accessor methods whose single-letter names (c, f, a, wU, wX) say nothing about what they do. Reading code such as listAdapter.getList().get(wU().wX()) means working out by hand that it is the row's index in its own data source. Doc comments repeat the same cryptic calls. The wanted result is that these holders read clearly, with the base holder, position and bind method named for what they are. Row behaviour must not change.

Today FolderListAdapter, despite its name, is a view holder. It extends c, overrides a(c, f) to bind, and reads its row index everywhere through wU().wX(). That index picks the FolderInfo to draw in onFocusChange and the selection flag from listAdapter.getExtras() during bind. It is also passed to onItemClickListener from both the touch listener and the key handler. On D-pad up it is compared with 0 to post SiteEditFocusEvent and consume the key. The logic is sound. The problem is that none of those names tell a reader that c is the base holder, f is a position, a is the bind callback, or wU().wX() is the row's position within its sub-source. Even the class doc has to quote wU().wX() to explain itself.

The cause is in the recycler library's own API, not in this holder. I could leave the names and add comments, or wrap wU().wX() in a private helper in each holder. That would spread the explanation into every caller and still leave a bind override called a. It is cleaner to give the library's types and members descriptive names: BaseViewHolder for c, SeizePosition for f, onBindViewHolder for a, getSeizePosition for wU and getSubSourcePosition for wX. Each holder then reads correctly with no extra code. I am only renaming, so every call keeps the same arguments and order, and the behaviour stays identical.

Renaming the base class and its members means every subclass and caller has to move in the same step, or the build breaks. SiteEditAppPageHolder extends c and overrides a in the same way. AppListViewHolder and TabMenuViewHolder import f for their onBind signatures and call wU().wX() for page indexes and margins. AppListViewHolder also uses unclear names from other libraries: an h callback with method f, and a layout type b_2. These are worth renaming at the same time so that file is readable too. The compiler will catch any subclass I miss, because an override of a will no longer match. Comments that quote the old calls need updating by hand, because nothing checks them. That covers the FolderListAdapter class doc, the Chinese note in AppListViewHolder and the margin comment in TabMenuViewHolder.

I am deliberately not changing behaviour at the edges. The bind still casts the extras value to Boolean. The index still has to lie within listAdapter.getList(), and the folder name must still be non-null, since onFocusChange calls equals on it. SiteEditAppPageHolder still assumes each page has at least one item. These constraints stay exactly as they are, and the documentation comments that describe them stay in place.

A test should show that nothing moved. Binding a row should read the selection flag at the holder's sub-source position and draw focused or unfocused to match. A click by touch or by key should report the same position and the same FolderInfo as before. D-pad up on the row at position 0 should post SiteEditFocusEvent and return true, while rows at other positions should fall through to the default handling. Beyond that, a clean compile of every holder confirms that all overrides still bind to the renamed callback.